On a small phone (320x470), the teacher request form may not let the user reach every document they have picked. The last entries of the documents list could be cut off or never laid out at the end of the scrolling form. Every picked document, down to the last, should show when the user scrolls to the bottom, so nobody sends a request without seeing what they attached.

The form in SendTeacherRequestTest's screen is a scroll view that holds a documents RecyclerView. On a short screen, a nested list like this may show only the rows that fit, or lay out only part of the adapter, so the last picked files can be unreachable. The existing tests check validation errors and what lands in the store on a default-sized screen. None of them checks that a long list stays reachable on a small one. I want a test that pins this down at w320dp-h470dp, with enough documents to overflow the screen.

I can reuse the shared harness helper that other screens are getting for the same check. It scrolls the fragment's ScrollView to its end in one move, because a smooth scroll only advances as frames are drawn. It then requires the adapter's last row to be laid out and visibly on screen. So in the test I open the teacher request, pick twelve PDFs, wait until the first one appears, and assert that the last row's texts are exactly "dyplom-12.pdf". The rowTexts-based checks are not enough here, because they would pass on rows that exist but sit off screen or clipped.